When a user picks an audio file from storage in the sound picker without previewing it first, the track comes back with the wrong duration, or the app misbehaves, because nothing has opened the file yet. Unsupported files also slip through without any warning. Picked tracks should carry their real duration, and unreadable files should be refused with a clear message.

In the branch that handles a file picked from storage, the code builds a File from selectedAudioPath, wraps it in a SoundItem, and calls returnSelectedTrack. The inline comment I intend to add says returnSelectedTrack reads the duration from the player. Nothing on this path ever loads the picked file into that player, so whatever the player holds is stale: the last previewed track, or nothing at all. That is why the duration is wrong.

My fix is to reset the player, set the data source to selectedAudioPath, and prepare it synchronously before building the SoundItem. A synchronous prepare keeps the order simple. An async prepare would mean moving the return into a prepared callback. If prepare throws IOException, I show msg_unsupported_format_audio and return without sending anything back, so a bad file is rejected rather than returned with a bogus length. I still need to check whether other runtime exceptions from setDataSource need handling. A test should pin down two things: an unpreviewed valid file returns its own duration, and an unplayable file shows the error and returns nothing.